When a feed page fails to load, for example on a brief network drop, the paged grids and the episode list have no clear way to recover. The search results, the categories, the home feed and the episode list can stall or come up empty. A failed first page should be asked for again right away. A failed later page should be asked for again on the user's next scroll. The spinner should not be left running. Without this, a single blip leaves screens stuck until the user restarts them.

The existing search test checks that the two pages of results for "in" arrive. Page 1 holds six dramas and a "next" entry. Because it fills less than the screen, the grid's layout asks for page 2 by itself. Nothing checks what happens when a request fails. The helper that records feed requests notes only the encoded path, so the search requests, which differ only in their query, cannot be told apart. The behaviour has to be made explicit in the screens and then pinned down by tests.

On the test side, I want the recorder to take the paths and queries that should fail once, and to throw an IOException for each. It also needs to clear the old MovieApi instance so the new client takes effect. For the search test I fail both the key=in page 1 and page 2 requests. Before that, I wait for the home grid to reach its count of 12, so that its own requests are done and cannot eat the failures. Then I expect the sequence page1, page1, page2 with the swiper no longer refreshing and six items in the adapter. The first page is retried at once, and page 2 waits.

A single nudge through the scroll listener should then bring the count to 8, with the title and a hidden loading view as before. The same pattern covers the category test, the home feed and the episode list, whose page 2 fails once. An edge case to watch is a retry that fires from layout rather than scroll, which would break the exact request order the test pins down.